Opening a plant's overview crashes when the server sends a day income with no currency (for example "12.50") or equivalent hours with no unit in brackets (for example "3.5"). Both values should then show as plain numbers. Also, when a refresh brings no energy-flow data back (no 1036 reply), the energy-flow diagram should keep what it showed before instead of failing or going blank. Plants with sparse data are common, and the overview screen has to stay usable for them. Please add a test covering both cases.

In PowerStationDetail, the day income is formatted in two ways. If the text from Html.fromHtml contains "@", it splits on it and shows "value (@rest)". Otherwise it assumes there is a space and takes the substring up to indexOf(" "), putting the remainder in brackets. For "12.50" there is no space, so indexOf returns -1 and substring(0, -1) throws. setRealEquivalent has the same kind of problem. Its first branch handles text containing "(". Its else branch, which runs only when there is no "(", still takes a substring from indexOf("("). That is -1, so it throws on any value without a unit.

The fix stays inside the existing branching. For income, I turn the plain else into an "else if" that checks for a space, and I add a final else that shows the Html.fromHtml text as it is. For equivalent hours, the no-bracket branch keeps GlobalUnitAndValue.returnData but drops the suffix it was trying to cut out. That suffix cannot exist in that branch anyway. returnData probably gives back the number unchanged for "3.5", and the test will confirm that. I could have rewritten both formatters with one general parser, but the current branches are correct for the inputs they already handle. Adding the missing fall-through case is the smallest change that cannot break those.

For the energy flow, EnergyView.setData only stores the bean and posts REFRESH_VIEW. The handler then calls refreshView and the view setup using enFlowBean. A refresh that gets no 1036 reply passes null, which overwrites the last good bean. The next refresh then works from null. It probably dereferences it and fails, or at best blanks the diagram. I guard the assignment so a null bean leaves enFlowBean alone, and I still send REFRESH_VIEW. Redrawing from the previous bean is harmless and keeps the message flow the same for callers. An alternative is a null check inside refreshView, but that would need checks at every field access. It also would not preserve the earlier data, which is the behaviour we want.

Edge cases: income with both "@" and a space still takes the "@" branch, as today. Income with a space and no "@" keeps its bracketed form. The ternaries that check for null income or null realEquivalentPower2 sit after Html.fromHtml has already been called on the value. Whether null reaches these methods at all depends on the callers and still needs a look, but I am not changing that path here. The very first setData(null), before any bean exists, still leaves enFlowBean null. The guard does not help with that case.

In the test class, threePhaseMeterPanel already contains the whole login-and-open sequence for Sunny Farm, including the wait until meterAoutputVoltage3 has text. I move that into a private helper, openSunnyFarm, so both tests share it.

The new test opens the plant and builds a PlantDetail with income "12.50", realEquivalentPower "3.5", no EDI and a createTime. It passes that to the PowerStationDetail found at summaryDetailPart1 and asserts that dayincome and realEquivalentPower show exactly "12.50" and "3.5". It then calls setData(null) on ev_energy, idles the main looper so REFRESH_VIEW runs, and draws the view onto a bitmap canvas to force a render. Finally it asserts that ll_dianbiao is still shown, which shows the earlier flow survived. This needs imports for Bitmap, Canvas, PlantDetail, EnergyView and PowerStationDetail.